The changeReferences overrides use inconsistent, unclear parameter names, such as inverseentity/inverseentity1, target/source, old/nue, and complex/simple. This makes it hard to tell which argument is the instance being replaced and which is its replacement. The names should be uniform and self-explanatory across entity classes, with no change in behaviour.

In COrganizational_address, changeReferences takes inverseentity and inverseentity1. It calls super.changeReferences with both, then changeReferencesAggregate on a12. The Javadoc says it swaps references to inverseentity for inverseentity1, which doesn't say which role each plays. Other overrides use target/source, original/copy, old/nieuw, and modelEntity/owningEntity. Some of these, like target/source, even read backwards. The fix is a pure rename to oldEntity and newEntity everywhere. The argument order and the calls stay the same, so runtime behaviour does not change.

I'm renaming rather than adding a wrapper or changing the base signature, because callers pass arguments by position and nothing else needs to move. I'll also update the Javadoc and inline comments that name the parameters, such as the one here and the "target" mention in CAttribute_language_assignment. Tests shouldn't need changes. Existing reference-replacement tests should still pass, which confirms that old references in a12 and inherited fields get redirected to the new instance.